The DynamicFragment view-binding class keeps its two click-target views in fields with opaque hex-style names such as view7f0904b0 and view7f0904b9. Nothing ties these names to the toDynamicInteraction or toReleasedynamic views they hold. That makes the bind and unbind code hard to follow and easy to mix up. The other fragment bindings are being moved to readable names. This class should follow suit so each field plainly says which view it holds, with no change to click handling or unbinding behavior.

Right now DynamicFragment_ViewBinding finds two views in its constructor and stores each in a field. The toDynamicInteraction view, which is also cast into target.mToDynamicInteraction, goes into view7f0904b0. The toReleasedynamic view, which is bound only for its click method, goes into view7f0904b9. Each gets a DebouncingOnClickListener, and unbind() clears both listeners and nulls the fields. The logic works. The trouble is that the field names carry no meaning, so a reader has to trace back through the constructor to learn which is which. That is where a pairing slip in unbind would be easy to miss.

I'll name the fields after the resource ids they come from: toDynamicInteractionView and toReleasedynamicView. Matching the ids keeps the link obvious. It also matches the direction of the sibling work, where MyFragment_ViewBinding already uses descriptive fields like heartbeatClickView and signInClickView. The doClick parameter in this class is already clickedView, so only the two fields need renaming. Since the fields are private, the rename stays inside this class. Every use has to move together: the two declarations, the two assignments in the constructor, and the four lines in unbind() that clear the listener and null the field. Missing one would fail to compile, which is a useful check.

No behavior changes. The view lookups, the casts, the debouncing listeners and the order of cleanup in unbind() all stay the same. A test should bind the fragment and confirm that clicking either view still reaches onViewClicked. It should then call unbind() and check that both views have had their click listeners removed and the target's bound fields are null. Calling unbind() twice should probably still hit the existing "Bindings already cleared" guard, if that guard is present here.